The store fans list orders fans by when they were recorded rather than by when they followed. A fan recorded late but who followed earliest can show up in the wrong place. The list, across every loaded page, should run newest follow first, oldest last.

The test seeds twelve fans, 粉丝1 to 粉丝12, each following one day apart and each recorded in follow order. Record order and follow order therefore always agree, so the first page loads with 粉丝12's intro visible and load-more brings the count to 12 with 粉丝1 last. Nothing checks which of the two orders the list really uses, which is probably why ordering by record order has gone unnoticed. I am adding 粉丝0, recorded after the loop but with a follow time twenty days back, older than anyone else. With ordering by follow time it belongs at the very end. With record order it would likely land at the front of the list.

The ordering has to hold across pages, not just inside one page. So the sort belongs where fans are queried and paged, in the backend or the fake analysis server. Sorting in the fragment after each load would only reorder each page on its own. The test then needs 13 entries after load-more, 粉丝1 at index 11 and 粉丝0 at index 12. Refresh should still cut the list back to 10.